The join-room screen mishandles some QR inputs. Picking a gallery file that is not an image, or an image whose QR does not hold valid room details, should give a clear message rather than failing. Those cases should show "Could not detect any QR code" and "Wrong QR Code". The live camera has similar problems. A malformed code should be skipped quietly. A valid room code should open the room dialog once and leave it alone while the camera keeps seeing the same code. After the user taps re-scan, the next detection should bring the dialog up again.

The existing JoinRoomTest only drives the gallery path with real images. Its pick(Bitmap) helper compresses the bitmap to PNG and registers those bytes with the shadow content resolver under a fresh content URI. It then returns that URI as the result of the ACTION_PICK intent. That covers a blank image, which gets the "Could not detect any QR code" toast, and a valid room QR, which opens the dialog. Nothing checks a file that does not decode at all, or a QR whose text is not the expected JSON. Nothing touches the camera path.

Both gaps have a plausible cause. Decoding non-image bytes probably yields a null bitmap, which the activity may pass straight to the detector. A string like "{roomId: userName" will throw when parsed as a JSONObject. On the camera side, the barcode detector keeps delivering frames while the same code is in view. If the processor opens a dialog for every detection, it keeps replacing or re-inflating the dialog under the user. If it parses without a guard, a broken code throws on the detector's path. I need to check the activity's processor and the gallery result handling to see exactly where each of these goes wrong. The likely shape of the fix has three parts. The gallery path treats a failed decode like "no code found". A JSON parse failure becomes the "Wrong QR Code" toast. The camera path keeps a flag that blocks further dialogs once one is open, and the re-scan button clears it.

For the test, I split the helper so that pick(byte[]) does the work and pick(Bitmap) just compresses and delegates. That lets me feed the literal bytes of "not an image" without a second copy of the intent and resolver plumbing. I add both bad cases to the existing gallery test, just before the valid room QR. That keeps the toasts in sequence and shows the screen still works after each failure.

For the camera, I would rather not mock the vision library. I reach the activity's barcodeDetector field with ReflectionHelpers and call receiveFrame directly with Frames built from QR bitmaps. This runs the real processor the activity registered. It depends on the field name staying barcodeDetector, which is acceptable in a test that already knows the screen's layout ids.

The camera test needs to pin down four things. First, a malformed code leaves no dialog at all; assertNull on ShadowDialog.getLatestDialog holds only because this test opens no other dialog first. Second, a valid frame shows a dialog whose room_id_dialog reads "R2". Third, feeding the same frame again leaves the very same view object in place. I use assertSame on the room_id_dialog view rather than comparing text, because identical text would not show that nothing was rebuilt. Fourth, after tapping reScanQRBtn_dialog, another detection makes the dialog show again. The test asserts this on the original dialog reference, which assumes the activity reuses one dialog instead of creating a new one. I should confirm that against the activity.

This sits alongside similar hardening elsewhere in the suite, such as text-to-speech instances being shut down and media players being released. The activity changes needed here still need a careful look. The detector callback may run off the main thread on a device, so the open-once flag and any dialog work should probably be posted to the UI thread. The re-scan button must reset the flag, not just dismiss the dialog.